The SCO audio receiver misbehaves when it is reused. Calling startSco a second time before stopSco registers the broadcast receiver and the audio device callback again, and the one-shot result flag stays set, so the second caller never gets its answer. stopSco leaves both registrations in place. On devices before API 31, a failed SCO attempt ends with CONNECTING followed by DISCONNECTED rather than ERROR. The caller then waits forever. Each start should answer exactly once, stop should release everything, and failed attempts should end the wait.

Right now startSco always calls context.registerReceiver and creates a new ScoDeviceCallback that it registers with audioManager. resultDelivered is never reset, so the callback can fire only once for the lifetime of the receiver, not once per start. stopSco only clears the communication device, or the older equivalent below S. It never unregisters the receiver or the device callback, so broadcasts and device events keep arriving after the caller is done. In onReceive, DISCONNECTED is grouped with CONNECTING and ignored. That is wrong on older platforms, where a failed attempt reports DISCONNECTED with a previous state of CONNECTING.

I want each registration to exist at most once. startSco registers the receiver only when receiverRegistered is false, and creates the device callback only when audioDeviceCallback is null. It resets resultDelivered on every call, so each startSco can be answered again. I could make startSco tear down and re-register instead, but keeping the existing registrations is simpler and avoids a gap where events could be missed. stopSco then unregisters whatever is held and clears the fields. For DISCONNECTED I read EXTRA_SCO_AUDIO_PREVIOUS_STATE and treat a CONNECTING→DISCONNECTED transition like ERROR. Any other disconnect is still ignored, because a plain DISCONNECTED can also be the initial sticky state.

The tests should pin these points down. A second startSco answers again, raising the count to 2. After stopSco there is no receiver for ACTION_SCO_AUDIO_STATE_UPDATED, and the audio device callbacks collection is empty; I'll check that through reflection on the shadow. Finally, a fresh receiver that gets a DISCONNECTED broadcast whose previous state is CONNECTING invokes its callback.